The class `androidx.fragment.app.i_2` has an opaque name that says nothing about its purpose. Yet it turns up everywhere: as window input controllers, projection matrices, toast depth hosts and request responses. Rename it to something readable so that signatures and call sites are understandable and easier to maintain.

Today `LinuxApplication` creates its window by passing `new i_2(this, mountAssetsRunner, 23)` to `windowServer.createWindow`. The same type appears in many other signatures. `XServer.createWindow` implementations in `NomX` and `XVFB` take it as an input controller. `Projection` returns it from the left, right, overlay and default matrix getters. `RenderableWindow.filter`, `GlUtils.drawQuad`, `ToastOverlay`, `XvfbFrameSource` and `DesktopHandler` use it too. The class is plainly a multi-purpose holder: the trailing int (23, 29) seems to select its role. The name `i_2` hides that. I'll rename it to `MultiRoleHolder`, which echoes the existing `MultiRoleProvider` in `androidx.lifecycle`.

I'm keeping the package as-is so that only imports and qualified references change, not visibility or access. This is a pure rename, so the constructor arguments, including the role codes, stay exactly the same. Every import and fully-qualified use has to switch at once, including those in files I haven't touched yet. A compile of the whole project is the real check, plus a quick run to confirm that Linux windows and the toast overlay still come up.